In the VocalKit test helper, the fake microphone source is meant to deliver audio at a steady, real-time pace, but under Robolectric it delivers buffers instantly. Recording screens see no pacing, so timing-dependent recording behaviour isn't exercised realistically. The source should actually wait between reads.

VocalKit installs a ShadowAudioRecord.AudioRecordSource whose readInByteArray fills the requested range with a repeating byte pattern. Before filling, it calls SystemClock.sleep(10) to make each read take some time. Under Robolectric, SystemClock is shadowed, so that sleep probably only advances the simulated clock and returns at once. The recording thread then spins through reads as fast as it can, and nothing like real pacing reaches the code under test.

I'll switch to Thread.sleep(10), which blocks in real time and still keeps the call cheap. It throws InterruptedException, so I'll catch it and re-set the interrupt flag with Thread.currentThread().interrupt(). That way a recorder thread being stopped still sees its interrupt and can exit. The buffer fill stays as it is. Once the import of SystemClock has no other use, it goes. A test should check that reads are paced: a recording of some length yields plausible, non-runaway byte counts, and stopping the recorder ends the read loop promptly.